The language picker list keeps its own private rule for deciding when two rows are the same, separate from the comparison class used by the country list. That class cannot serve as a real item callback today because its comparison methods carry names that do not match the framework's. The picker should use that one shared comparison rather than a copy.

Right now SelectLanguageAdapter hands its ListAdapter a private DiffCallback object. That object treats rows as the same item when their code matches and as the same content when the LanguageName values are equal. The other class, `CountryAdapter$MyItemDiffCallback`, already extends DiffUtil.ItemCallback of LanguageName, but its methods are named a and b. Those names do not match areItemsTheSame and areContentsTheSame, so the class cannot be used until I rename them. Its name form is unusual and unclear, so in Kotlin I have to quote it in backticks. Once the adapter builds an instance of it, the private object and the DiffUtil import can go.

The catch is item identity. The shared class's areItemsTheSame compares only isChecked, and its own comment says rows of different languages count as the same item. The content check stays equals-based, as before. So list updates will animate differently from the code-based rule I am dropping. A test should feed lists that reorder or change languages and check how rows are matched. The other uses of the shared class still need a look after the rename.